After spell-checking a file through the suggestions dialog, closing the dialog (or finishing the check) leaves the keyboard focus somewhere other than the editor. Running "Check spelling in current file" again, from its action or the toolbar button, then finds no focused editor and does nothing. The user has to click back into the editor first. Once the dialog goes away, the focus should be back in the editor that was being checked, so the user can keep typing or check the file again right away.

Today `end()` disposes the dialog, removes the `keepSelection` focus listener and clears the highlights, but it never hands the focus back to the editor. The check-file action, including the toolbar button, asks for the focused editor, so a second check after closing the dialog finds nothing to work on. I'll call `editor.requestFocus()` in `end()` right after `dialog.dispose()`. There is also the failure path where `end()` runs and then `ex.tryToRecover()` follows. That recovery may put up a modal message or a settings page, which can take the focus again. So I'll request focus once more after that block, at the end of the method. Requesting focus in the caller instead would miss some of the ways the dialog can end, so `end()` is the common place for it.

The test needs a second misspelling that survives the first change. I'll use a trailing comment, "// helo", on the code line. After "Change", the dialog should move on to "helo", and the code word `wrold` should stay as it is. The test then clicks "Close". I'll pull the existing focus wait into a helper that polls `isFocusOwner` up to 100 times at 50 ms and reports the result. With it the test can assert that the editor has the focus again. Then it invokes `ACTION_CheckFile` with a null event, so the editor must come from the focus owner. It checks that a new dialog shows "helo" and closes that dialog.